The home loan repository implementation no longer fits the core APIs it depends on, so it cannot be built or wired up. The remote config store it takes, the request deduplicator, the cache and the account model have all moved to newer forms. The class also needs to be visible outside its module, and the repository method that finds accounts for excess offset polling should be called `observeExcessOffsetAccounts`. Callers need the repository to build against the current core types again, with the same caching, polling eligibility and in-flight checks as before.

`HomeLoanRepositoryImpl` is declared `internal`. It takes `repository.KeyValueStore` for remote config and is written against the older shapes of its dependencies. It reads the cache with index syntax, `cache[HomeLoanExcessOffsetFunds::class.java, getKey(id)]`. It reads `isCoreMortgageBorrower` on an account as a property. It asks `clusterRequest.isInFlight(...)` to answer `hasExcessOffsetFund`. It also implements `getAccountsEligibleForPolling`. Those APIs now look different: the config store type is `app.core.KeyValueStore2`, and the borrower check is a function. The deduplicator probably exposes `contains` instead of `isInFlight`, and the cache probably no longer has an indexing operator, so an explicit `get` is needed.

I want to adapt the class to those APIs rather than add shims that keep the old names working. Adapters would leave two ways to reach the same thing and would hide the rename on the interface. The class loses `internal` because it is probably constructed from another module, for example through dependency injection. The polling method becomes `observeExcessOffsetAccounts` to match the `HomeLoanRepository` interface. Its body stays the same: it returns an empty list when `pollingConfig.enabled` is false. A core mortgage borrower is polled as its own home loan, and any other account is polled through the home loan that lists it as an offset account.

I need to check a few edge cases. `contains` on `RequestDeduplicator` must mean the same as `isInFlight`, meaning a request for that key is still pending and not merely one that was seen once. If it means something else, `hasExcessOffsetFund` changes behaviour. `cache.get` must still return null on a miss, so that the `?: run { remoteCheckList += id; null }` fallback still collects ids for the remote check. The polling config fields appear to be changing from `Int` to `Long`. Any use of them with `TimeUnit` timers should still compile, but it is worth a look. Every caller of the old method name, and every place that constructs this class with the old store type, has to be updated too.

Tests should build the repository with a `KeyValueStore2` fake. They should pin down four things. First, `observeExcessOffsetAccounts` returns an empty list when polling is disabled. Second, a borrower account maps to itself as its home loan. Third, cached funds skip the remote check while a cache miss triggers it. Fourth, `hasExcessOffsetFund` is true only while a poll request for that resource is in flight.